Several names in GameUtil say something different from what the code does. The static BitmapFont called mainAtlas holds the debug font from the config, not an atlas. toggleMusic flips vibration. stopSound plays a sound. setVolume plays a sound at a scaled volume. Callers such as the video-reward overlay read misleadingly. The names should match the behaviour, so no doc comment has to explain "despite the name".

In GameUtil, initGame assigns mainAtlas from Services.config.getDebugFont(). That makes it a font, and a debug font at that. The video-reward overlay in this file passes it three times: to createTextWithFont for the title text and to createLabel for the "Fail" and "Success" button labels. Each call reads as if an atlas is handed to a text API. The methods toggleMusic and stopSound each carry doc comments that apologise for their names, which suggests the names are wrong rather than the behaviour.

I'm renaming rather than adding aliases or wrappers, because aliases would leave two names for one thing. That means the field becomes debugFont, and the methods become toggleVibrate, playSoundEffect and playSoundAtVolume. The doc comments lose their "despite" wording. Behaviour is unchanged: same font object, same calls, same volume math. Every reference has to move with the renames. That covers this overlay, BannerAdScreen, UIContainer, DesktopWidgets, the two actions that toggle, Button, TimedEffect, DailyRewardTask and the reward actions. Anything else referencing the old names still needs a search, since the compile will catch stragglers. A test, if any, should only confirm that debugFont is set after initGame and that the renamed methods still compile and behave the same.